When standard purchase prices are written directly from price-list bills, a material with several bills is settled by taking the bill with the latest effective date. That ignores the calculation date. A bill that only takes effect after the calc date can override the bill that is actually in force on that date, so both the rolled-up purchase price table and the material cost info can carry a future price. Among bills in force on the calc date, the latest effective one should win. Bills in force should always be preferred over ones that are not.

Today `latestPerKeycol` takes the bills passed in and indexes them by id. It then runs one query on the bills' own entity for `id,keycol`, restricted to those ids. For the purchase price entity the query is ordered by `ORDER_LATEST`, and for anything else by `id desc`. The first row per keycol wins through `putIfAbsent`. For `cad_purprices` this means the latest effective date wins, with the highest id as tie-breaker. The calc date plays no part, so a bill whose `effectdate` lies after the calc date beats one that is really in force. `writeToCalcPurPrices` already receives `calcDate` but never passes it to `latestPerKeycol`. The standalone branch of `writeToMatCostInfo` has no calc date at all.

The cause is simply that the choice has no notion of "in force". I don't want to drop bills that are out of force, though. The user picked these bills explicitly. If a material only has a future or expired bill, it should still get a price, as it does today, rather than silently lose it. So I want a preference order: first in force on the calc date, then latest effective, then highest id. I can get this without reading dates in memory. I run the ordered query twice, first with the validity filters added and then with only the id filter, and keep `putIfAbsent` across both passes. Keycols settled by the in-force pass are left alone, and the second pass only fills the gaps. For the validity filters I'll reuse `dateFilters(calcDate, "effectdate", "expdate")`, which the file already offers, so the window logic matches the rest of the rolling code. I need to confirm it returns a list I can append the id filter to. I also want to check how it treats a null calc date, since both callers pass one through.

The batch price adjustment entity has no effective date. For it I keep `id desc` and skip the date filters. The first pass then carries only the id filter, the second pass adds nothing new, and the result is unchanged from today. That is an extra query for that entity, but the code stays one loop rather than two branches. An array with fewer than two bills still returns early, as before.

Since `writeToMatCostInfo` also calls `latestPerKeycol` on its standalone path, it needs a `calcDate` parameter. Both call sites in `StandCostCalculateService` need it too. The purchase-price-only roll passes its own `calcDate`. The full standard roll passes `standCostCalcParam.getCalcDate()`, although with `standalone` false that path doesn't go through `latestPerKeycol`. I'll update the javadoc on the helper and on the `standalone` parameter to say the choice now depends on the calc date.

The existing test sends bills 803 (effective 2026-03-01, price 31) and 804 (effective 2026-02-01, price 32) for material 702. It checks that the later effective date wins over the higher id. I'll add bill 805, effective 2027-01-01 with price 33, pass the ids in the mixed order 804, 805, 803, and rename the test accordingly. The test must still see exactly one price for keycol 702, and it must be 803's, not 805's. That only holds if the test's calc date falls between 2026-03-01 and 2027-01-01, so I need to check where the test sets it.

A second case would also be worth having: a material whose only bill lies after the calc date. It should still get its price through the fallback pass, which fixes that choice so a later change doesn't quietly turn it into a drop.